Every call to `HttpConnectionUtil.syncConnect` creates a new HTTP client and never releases it. This is worst when a read fails partway, because the response stream stays open and its connection is held. Repeated requests can leak sockets. Connections should be released on every path, success or failure.

Right now `syncConnect` builds a fresh `DefaultHttpClient` inside the try block, executes the request and reads the response. An `IOException` goes to `callback.onFault()`. Nothing ever shuts down the client's connection manager. On the normal path the entity may get consumed, but if reading throws midway, the open response stream and its underlying connection are simply abandoned. Each call has its own client, so shutting that client's connection manager down is the cleanest way to free everything it holds. I don't need to track the response or entity separately.

I'll declare `httpClient` before the try block and initialise it to null. Then a finally block can call `getConnectionManager().shutdown()` when the client was created. The null check covers the case where setting up the params or constructing the client fails before the assignment. The shutdown has to run after the callbacks, which it does because finally runs last.

A test should check that the connection manager is shut down after a successful response, and also after an `IOException` during execute or read. It should also confirm that `onFault` still fires on that failure.